In the US related-ETF view, the formatter that turns the update timestamp into its on-screen form is named `localFormat`. That name suggests a locale-dependent format, but the pattern is fixed. It should be renamed so readers understand its role without changing what is shown.

Right now the block parses `updateTime` with a "yyyy/MM/dd HH:mm" formatter. It re-formats the result with a second formatter, `localFormat`, whose pattern is "dd/MM/yyyy HH:mm", and puts the result into the update-time string resource. The name `localFormat` misleads, because nothing about it follows the device locale. It is simply the fixed format used for display. I'm renaming it `displayFormat` to match the other naming cleanups that go with this change, such as `displayValues` and `queryString`. I considered `outputFormat`, but "display" says better that this text is what the user sees.

This is purely a local rename. Both the declaration and its single use in `format` change, and nothing else moves. The null and empty guard, the `ParseException` handling and the patterns all stay the same. If a parse fails, the view still keeps its previous text. A test can pin the unchanged behaviour: the input "2024/01/05 09:30" should still render as "05/01/2024 09:30".